The public fields on FileCommand have names that do not match what they hold, which makes the file browser and the settings form hard to follow. The field called wrapMode actually stores a row height, position stores a file size, and dirty stores a checkbox state. The slider range lives in viewMode, sortMode and flags, and rowCount stores a colour index. The inline rename editor is called view, and the stream opened for an archive entry is called folder. I want each field named for what it holds, with no change in behaviour, so that the screens and tests that read these fields say what they mean.

FileCommand is used as both a file-list entry and a settings-form row, and its fields carry names that fit neither role. ItemForm.addItem writes lineHeight, or twice lineHeight, into wrapMode, and TextField does the same, so wrapMode is really a row height. The current, minimum and maximum slider values go into sortMode, viewMode and flags. The checked argument goes into dirty, and colorIndex goes into rowCount. FileTransfer puts the result of fileSize() into position, and MainScreen formats position as a size. The field view is the TextField that MainScreen.rename draws and reads back for a new name. The field folder is the SeekableInputStream that run() gets from root.openStream(entryInfo) and passes to each new FileTransfer it builds. The names seem to describe some other purpose, so every reader has to work out the real meaning from the call sites.

I plan a straight rename: rowHeight, maxValue, minValue, value, checked, colorIndex, fileSize, renameField and stream. selectedIndexes becomes colors. I still need to check how it is used elsewhere to confirm that it holds colours, so the new name is probably right but needs a look. Another option is to split FileCommand into a settings-row type and a file-entry type. That would fit the two roles better, but TextField extends FileCommand, ItemForm stores FileCommand instances in its items, and FileTransfer builds list entries from the same class. Splitting would touch much more code and could change behaviour. A rename leaves field types and logic alone, so behaviour stays the same.

Every reference has to move with the fields. That means ItemForm's switch and its toggle on checked, and SettingsScreen.paint, which builds its value array from checked and value. It also means MainScreen's rename path and size column, FileTransfer's size fill, and TextField's constructor and its row-height return. The ItemForm doc comment mentions rowCount and needs rewording. So does the note that a type 5 row never carries rowCount. Other files that still reference the old names must be found across the project before it will compile.

I need to watch for name clashes. addItem has a String parameter named value, but it only assigns through fileCommand.value, so the qualified access still means the field. TextField inherits the renamed fields, and since it already sets rowHeight through this, it does not shadow anything. The new name stream must not collide with a local variable in run(). There Path is the only local I use near it, and this.stream is always written qualified.

The tests should check values, not names. SettingsTest should still find the slider value at 3 after the right presses and at 1 after four left presses, now reading value. BrowseTest should still format big.bin's fileSize as "1.46 Kb". Passing these tests, with only the field names changed, is the evidence that the rename kept behaviour intact.